The activities still cast every findViewById result explicitly, for example (WebView), (ImageView), (ProgressBar) and (LinearLayout). These casts are redundant boilerplate, and newer tooling flags them as warnings. Lookups should read cleanly and compile without warnings, with the same runtime behavior.

In onCreate, MainActivity looks up mWebView, iv_splash, pb and ll_loading, casting each result to its concrete view type. GameActivity does the same for pb, rl_loading, ll_error, tv_title and mWebView. Since the platform SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. I want to drop the casts in both activities at once so the codebase stays consistent.

This depends on compiling against an API level where findViewById is generic, so I should probably confirm the compileSdkVersion in the build configuration. Behavior does not change, because the assignment still fails with a ClassCastException if a layout id points at a different view type. One thing to note: rl_loading is typed as FrameLayout and bound to R.id.fl_loading, which works because inference follows the field's type. No new test is needed. The useful check is that the project builds and both screens still inflate and find their views.